Opening a camera from a push notification is only exercised when the camera is already connected and online, and when its stored password was saved encrypted. Real users often tap a push while the camera is not yet connected, on installs where the home list kept the password in plain text. The push-play screen should connect the camera itself and log in with the right password in that situation too.

Today the test setup makes the push-play path too easy. It stores the password in the database through NativeCaller.DeviceEncryptStr, but hands LocalCameraData the plain "pwd123" directly, which does not match how the home screen fills its list. It also calls NativeCaller.StartPPPP and marks the camera online with upDateCameraStatus(DID, 2) before the activity runs, so the activity never has to start a connection itself. A bug in connecting from a push, or in the password the home list carries, would go unnoticed.

I want the fixture to look like a real cold start. The database keeps the password plain, as older homes did. LocalCameraData gets its password the same way the home's start reads it, by passing the stored value through EncryptionPwdUtils.decryptPwd. The camera is neither started nor marked online. I prefer this to keeping StartPPPP and only fixing the password, because the unconnected case is exactly what users hit. The edge case that matters is what decryptPwd returns for a value that was never encrypted. If it alters the value, the push screen will try to log in with a wrong password, and the test should expose that rather than hide it. The rest of the test body still needs a look: it has to wait for the activity to bring the camera up, not assume status 2. It should pin that the camera ends up connected with "pwd123" and the stream plays.